The video manager ID 379 is hardcoded as a literal in every call to the video and channel APIs, spread across several view models and activities. When the account's video manager changes, each occurrence has to be found and edited by hand, and one missed spot sends requests to the wrong manager. All of these calls should share one authoritative value.

In this view model, `ConnectorFixInstructionFragmentVM` calls `v1VmsVideosByVideoManagerIdGet` twice with a literal 379. The first call filters by the promo material number for PIM products. The second is the fallback to video 41462. The same literal appears in the connector add pager's whitelist check, in the intro view model's download, battery, preparation and whitelist requests, and in the channel lookup in `VideoanleitungActivity`. Nothing ties these together, so the value can drift between screens. I'll point every call at `BelroBexImageView.VIDEO_MANAGER_ID` from the API module, probably because the image view already relies on that manager ID.

I'm deliberately leaving the video and category IDs (41461, 41462 and the string video keys) alone. They mean different things per screen, and the promo and fallback logic stays as it is. Each file needs the import added. Before relying on the constant, I should check that it is declared with the parameter type these methods expect and that its value really is 379, so request behaviour doesn't change. A grep for leftover `379` literals should confirm no call site was missed. A test could assert that the fallback request still uses 41462 and sends the shared manager ID.